The makeup state code still reaches Guava-style caches and collection helpers through a repackaged copy under com.renvivel.thirdparty and through helper classes whose methods have short, unclear names (s_2.x, m0_2.h, plus .f(), .b() and .a() on results and caches). That makes the code hard to read, review and maintain, and it keeps us off the same library that neighbouring files are moving to. The goal is for this file to use the standard Guava API directly, with readable method names and unchanged behaviour. Feature lists, colour matching, SKU lookup and palette change detection must all work exactly as they do now.

Right now the class builds its two feature lists, defaultTypes and visibleTypes, with s_2.x. It maps colour lists to key lists with m0_2.h, unwraps the result of SkuDao.findBySkuGuid with .f(), and works its palette caches with .b() to load and .a() to clear. CacheBuilder and LoadingCache come from the com.renvivel.thirdparty copy. Each call is clear enough from where it is used, but the names say nothing on their own. The other files in this move already import com.google.common directly, so this file should do the same.

The mapping is direct. s_2.x becomes ImmutableList.of. m0_2.h becomes Lists.transform with the same mapper functions, ColorKeyMapper.toKey() and TemplateMatcher.toKey(). .f() on the SKU lookup becomes orNull(), and I keep the cast to SkuDetail. On the caches, .b(key) becomes getUnchecked(key) and .a() becomes invalidateAll(). The cache imports switch to com.google.common.cache. I prefer this to wrapping the old helpers behind new, better-named methods of our own. That would only add another layer of indirection, while the standard names are already familiar and match the other files.

There are a few edge cases to think through. The javadoc says defaultTypes holds eighteen features and that a trailing array carries the last six. That fits an of overload with twelve fixed arguments and a varargs tail, so the order and contents should stay as they are. The comment is probably still accurate, but I want to confirm it. ImmutableList.of rejects nulls, which is fine because every element is an enum constant. Lists.transform returns a lazy view that reruns the mapper on each access. The key lists here are only read to check that every setting key is among the origin keys and to compare the first keys without regard to case, so being lazy changes nothing.

The SKU lookups are the eyebrow, eye liner, lipstick, blush, eyelash and eye shadow setting builders. In each of them orNull() gives null when no SKU matches, and the setting constructors get that null as they do now.

The two change checks, one built on EyeShadowLoader and one on LipLinerLoader, must still clear the cache before both the true and the false return. getUnchecked wraps a checked loader failure in an unchecked exception. The loaders probably do not throw checked exceptions, but I still need to check them. The handle used in createEyeShadow also moves to getUnchecked. Its result is still copied into fresh ColorValue instances, so the cached palette list is never changed.

Other files have to agree with this one. SkuDao.findBySkuGuid has to return Guava's Optional for orNull() to compile. Its declaration still needs a look, as does everything else that shared the ij helpers. The build also needs a direct Guava dependency if it lacks one. The other files are already moving to Guava and RxJava names such as CompositeDisposable and Completable, so this fits the wider effort.

Tests should check that defaultTypes and visibleTypes keep their exact order and length. They should check that colour style matching gives the same result for matching and non-matching key sets. A missing SKU should still give a null SkuDetail in each builder. Each change check should return true when a palette colour index is at or past the stored palette size, when the colours differ, or when only the glossiness differs, and false otherwise. In every one of those cases the cache should end up cleared.